The array on MidletSuite that holds the MIDlet names built from the manifest is called levelNames, which misdescribes it. It holds the entry names that SuiteMerger writes as MIDlet-1 and onward. Rename it so its meaning is clear, and keep the test and the merger working.

MidletSuite.loadManifest fills a 27-slot array. Slot 0 is the fixed "10". Slots 1 through 25 hold the MIDlet-1 base name followed by the index. Slot 26 takes the MIDlet-2 base name when that attribute exists. SuiteMerger parses slot 0 as the copy count and writes each of slots 1 through that count as the name of a MIDlet-i line. Nothing in that is about levels, so the field name levelNames misleads readers. I'm renaming the public field to midletNames rather than adding an accessor, because the test and SuiteMerger already read the field directly. I'll also update the SuiteMerger class comment that mentions levelNames[0]. Other callers in the project probably need a search too.

While in MidletSuite, I'm dropping the redundant local vecEntries alias in getClassEntries and getResourceEntries and using entries directly. Behaviour stays the same: both still start at index 1 and split on ".class". The test should keep the same values under the new name: "10" at 0, "Sample 1" at 1, "Sample 25" at 25, and "Other" at 26.